The translate playback settings sheet is still written against the old parameters of the shared settings sheet and segmented control, so it no longer lines up with the shared components the rest of the translate feature now uses. It should follow the current component API, and the sheet should be capped in height (660.dp for Cantonese, 470.dp otherwise) instead of being forced to a fixed height, without changing how voice and rate choices behave.

Today TranslatePlaybackSettingsSheet opens YypSettingsSheet with a fixed height (660.dp when the target is Cantonese, 470.dp otherwise) plus scrollable = true. Its two YypSettingsSegmentedControl calls pass options, selected, label and onSelected. The workbench panel's YypSegmentedControl call is moving to items, selectedItem and onSelect, and from containerColor to trackColor. So the shared controls are probably converging on one naming scheme, and this sheet has to follow. The simplest route is to rename the arguments at the call sites rather than keep old-name overloads in the shared code, which would leave two spellings for the same thing. For the sheet itself I pass the same two values as maxHeight and drop the scrollable flag. I expect the sheet then sizes to its content up to that cap and probably handles overflow itself, but I should check that the shorter non-Cantonese layout still scrolls when text is large.

The behaviour inside the lambdas must stay as it is. Voice selection still saves settings.copy(voice = it). The rate control still shows effectiveRate(isVip). A non-VIP pick other than TranslateRate.Normal is still not saved and raises the VIP prompt. The Cantonese-only section and the footer condition also stay the same. A test should cover both of these rules: a non-VIP user choosing a faster rate leaves the stored settings unchanged, and a voice change is stored.